Leaving the equipment list screen unregisters the app-wide USB update receiver, even though the application owns it, not this activity. Once the screen is closed, USB update broadcasts are probably lost to the rest of the app. The screen should stop touching that receiver. Destroying it should only detach it from drone events.

Right now onDestroy in EquipmentListActivity asks LocalBroadcastManager to unregister app!!.mUSBBroadcastReceiver.mUSBUpdateReceiver, then removes itself as a drone listener. That receiver hangs off the application object, so its lifetime belongs to the app, not to one screen. Unregistering it here likely silences USB update handling everywhere after the user leaves this list. It also assumes the activity registered it. If the activity never did, the call does nothing useful, or it cuts off whoever did register it.

The fix is to drop that call, and with it the now-unused LocalBroadcastManager import. I'll keep the drone listener removal and the super.onDestroy call as they are. I'll update the KDoc so it no longer claims to unregister anything. A test should check that mUSBUpdateReceiver still gets a local USB update broadcast after this activity is destroyed. It should also check that the activity is no longer in the drone's listener set.